On the network's About screen, the hosts/members card is wired through the fragment's own helpers, showHostList and showMemberList. Other About screens are moving off such helpers. This screen should fetch presence members and open the filtered members list directly, so all About screens behave the same way.

Right now AboutNetworkFragment passes two lambdas to the presence-members card. One calls showHostList(). The other calls showMemberList(attributionDisplayName, memberQueryOptions). The matching About fragments are being reworked in the same way, so the card needs the same shape everywhere. Its first callback should take a consumer and fill it with members. Its second should navigate to the full list.

For the fetch, I'll call NetworkPresenter.getSpacePresenceMembers with this, space.id and a null third argument. Its success MNConsumer passes it.items to the card's consumer. For the "more" action I'll call FragmentNavigator.showFragment with GeneralMembersListFragment.forSpaceMembersFiltered, passing the display name, space.id and memberQueryOptions. This keeps the filter that showMemberList used to get. The error consumer does nothing, so a failed fetch just leaves the card empty. That matches the sibling screens. The new imports go at the top. Once no screen calls showHostList or showMemberList, they are probably unused and worth checking. A test should check that the card gets the fetched items and that the more action opens the filtered list for this space with the same query options.